When the app sends a second command to the camera while the first is still waiting for its reply, the second one replaces the first. The first command's reply then gets credited to the second. For example, tapping record first reads the alarm state, so the record button's label only catches up at the next refresh. Commands should instead go out one at a time, in order. Each reply should belong to its own command, and a command that gets no answer should not stall the ones behind it.

Today performBluetoothCommandd cancels mReplyTimeout and overwrites mPendingCommand and mPendingInput on every call, and it resets mReply. A command that arrives before the previous reply therefore takes over the pending slot. The earlier reply is then read as the answer to the later command, and the earlier command never gets its own NO_RESPONSE or data broadcast. The camera side makes this worse: on a real phone a second write before the first completes is refused. So overlapping commands are more than mislabeled; the second write can be lost.

My plan is to hold a FIFO of waiting sends. When mPendingCommand is non-null, I enqueue a runnable that re-invokes performBluetoothCommandd with the same service and command, and return. Two points advance the queue: the end of the reply broadcast path, right after sendAppBroadcast, and the reply timeout, after it clears the pending state and broadcasts NO_RESPONSE. I prefer re-invoking the method to storing the command and replaying just its inner send. The re-entry check then applies again, so if some other path sets a pending command first, the queued item simply waits again rather than clobbering it. Disconnect or close also has to clear the queue alongside mNotifying, so stale commands are not sent to a later connection. I no longer cancel mReplyTimeout on entry, because an existing timeout now always belongs to the command still in flight. The lambda in the timeout runs outside its synchronized block when it calls sendNext, which is itself synchronized, so locking stays consistent with performBluetoothCommandd.

The test should send two commands back to back with the first left unanswered. It then checks that only the first reaches the camera, and that once the timeout elapses NO_RESPONSE is broadcast and the second goes out with its own reply as the data broadcast. The dashboard test should now see the record label and toast right after idling, with no waiting for a refresh.